The settings screen tests carry prefixes such as "j8_", "j9_", "j11_j5_" and "j12_" at the start of their method names. They look like references to an outside numbering scheme that readers of the test class cannot see, and some tests carry two of them. The same pattern runs through the lock screen, home screen, photo screen and background/colour tests. Each test name should be a plain description of the behaviour it checks, so that failure reports and test listings read on their own. No test should change what it asserts.

Every test method in SettingsScreensTest starts with a tag of the form jN_, and one carries two: j11_j5_ on the banner and more-apps test, while j11_ recurs on the test for the missing store link or empty feed. After the tag comes a sentence that already says what the test does, for example moreSettingsRowsOpenTheirScreens or chosenToneIsTickedStoredAndShownOnReopening. So the prefix adds nothing a reader can use. Its meaning is not explained inside the class, and once a test covers two numbers, as j11_j5_ does, the scheme no longer maps cleanly to anything.

The fix is to drop the prefix and keep the descriptive part as it is. I could rename the methods more thoroughly, but the existing phrases are already accurate, and keeping them keeps the change small and easy to review. I also considered replacing the tags with a JUnit display-name annotation. That adds ceremony and does nothing the method name doesn't already do.

I have to check that stripping prefixes doesn't produce duplicate method names in a class. In this file there is no clash: passcodeScreenBannerAndMoreAppsOpenTheirLinks and aBannerWithoutItsStoreLinkOrAnEmptyFeedIsLeftOut stay distinct. In HomeScreenTest, the two j2_ tests and the two j6_ tests also become different names. Bodies, annotations and throws clauses stay exactly as they are. Robolectric and JUnit find tests by the @Test annotation, not by name, so discovery is unaffected. However, JUnit 4 runs methods in a deterministic but name-hash-based order by default, so renaming can shift the run order. That matters only if tests leak state into each other, which is probably not the case but is worth noticing.

The other test classes with the same prefixes (LockScreenTest, HomeScreenTest, BackgroundAndColoursTest, PhotoScreenTest) get the same treatment in the same change, so the naming is consistent across the suite. Something outside the test sources might still refer to the old names, such as a build filter, a CI configuration or a document, and that needs a look. No new test is needed because behaviour does not change. The check is that the whole suite still compiles, discovers the same number of tests and passes.